The checkout state combiner is typed against an unclear six-argument interface, cq.r_2, with a single-letter method w. Code that expects a standard Kotlin function type cannot pass it. It should present itself as the standard six-argument function so it plugs into flow-combining code like the other combiners.

Today CheckoutStateCombiner extends vp.i_2 and implements cq.r_2. Its entry point is w, which takes six Object arguments. The sixth argument is the continuation. Each call builds a fresh instance, and that instance holds the cart, customer, payment-method and config states plus the distribution type. Related combiners implement the same kind of unclear interfaces (cq.q_2, cq.s_2 and others), and they are moving to kotlin.jvm.functions.FunctionN with invoke. So this class should implement Function6 with seven Object type parameters: five inputs, the continuation and the result. The override is renamed to invoke. Keeping cq.r_2 and adding a bridge method would leave two entry points for no reason.

The body stays as it is. It still casts obj6 to Continuation and still creates a new instance per call. Callers that invoke w, or that check for cq.r_2, still need a look, because they probably must switch to invoke or Function6. A test should confirm that invoke with five states and a continuation yields the merged state, and that two calls do not share fields.